In the account list popup, the background drawable is built from a bare literal 0. That is the right color, but a reader has to work out that 0 means a fully transparent ARGB value. The intent should be obvious at a glance without changing how the popup looks or how it dismisses on outside touch.

The constructor of AccountListPopup makes the popup focusable and sets a ColorDrawable created from the integer 0. It then enables outside touches and touchability. The comment says the background drawable and focusability together let outside touches dismiss the popup, so the drawable has to stay. Only its color argument is hard to read. A raw 0 could be mistaken for "no color", black, or a resource id. I'll pass Color.TRANSPARENT instead, which needs the android.graphics.Color import.

Color.TRANSPARENT is the constant 0, so the rendered background and the dismiss behaviour stay exactly the same. I prefer this to dropping the drawable or passing null, because on older platform versions a PopupWindow probably needs a non-null background before outside taps can dismiss it. Nothing else in the file needs to change. A test, if any, only needs to confirm that tapping outside still closes the popup and that it still shows no visible backdrop.